The change-password request sends the old and new passwords and the IMEI as query parameters on a GET to the lost-password URL. The profile update screen already posts to that same URL with a form body. Password changes should send these values in a form-encoded request body, not in the URL, and should behave consistently with the profile update.

Right now PasswordChanger fills a LinkedHashMap with new_password, password and imei. It turns that map into a full URL with ApkManager.buildServerUrlWithParams and hands it to NetworkUtils.fetchContent when the network is available. So the credentials travel in the query string. ProfileUpdateTask talks to ApiConfig.lostPasswordUrl with a POST form body instead. I want this class to do the same, so I leave a short comment pointing at that.

I plan to build an HttpPost on ApkManager.buildServerUrl(ApiConfig.lostPasswordUrl). For the body I reuse ApkManager.appendQueryParams with an empty base, so the encoding matches what the URL builder already does. I still need to check that it does not put a leading "?" in front of the output. The body goes into a UTF-8 StringEntity typed application/x-www-form-urlencoded, and the request runs through DefaultHttpClient. If an IOException is thrown, I catch it and leave response null, so the existing empty-response handling still applies. The isNetworkAvailable guard stays as it is.

A test should pin down three things. The request is a POST. The URL carries no password or imei parameters. The body holds all three fields, properly encoded. It should also check that a network failure falls through the null-response path.